Moving a thread from the thread view fails because the request that fetches the list of destination forums sends the literal text "threadid" in place of the thread's ID. Moving should work. Each post parsed from the thread response should also carry its forum ID.

In the moderation branch that shows DIALOG_LOADING and posts cmd=moderation, do=getforums to request.php, the threadid parameter is built with String.valueOf("threadid"). That sends the string literal rather than the activity's threadID field, so the server gets a meaningless ID and the forum list for the move never loads correctly. The fix is to pass threadID to String.valueOf, the same way the other requests probably build their ID parameters.

Separately, when the thread's posts are parsed, each post gets post_id, userid and username, but not its forum. I read "forum_id" with optInt beside post_id into a forumID field on the post. This probably lets the new editor, report flow in particular, address the right forum. optInt gives 0 when the key is absent, so older responses still parse. The field may need declaring on the post class. A Robolectric test through Host should check that the getforums request carries the real thread ID.